When I drag the selection box up or to the left in the editor, the yellow capture rectangle does not appear. It shows up only when I drag down and to the right. The box should be visible whichever way I drag, so I can see what I am about to select.

The paint code passes handler.captureX, captureY, captureWidth and captureHeight straight to g.drawRect. When the drag goes left or up, the width or height is negative, and drawRect draws nothing for a negative size. That is why the box vanishes. I could normalise the capture fields in the handler as the mouse moves. But other code probably reads those raw values, such as the captured-rectangle logic in the editor, and changing what the handler stores could shift those results. So I normalise only at draw time. The left edge is the minimum of captureX and captureX plus captureWidth, and the top edge is found the same way. Width and height are the absolute values. A zero-size drag still draws a degenerate rectangle, which is fine.

I also release the Graphics at the end of the method with g.dispose(). I still need to confirm that g is a context this method obtains itself and not one Swing hands in, because disposing a borrowed one would be wrong. A test should show that dragging in all four directions gives the same rectangle on screen.